When the test harness waits for the home screen, it doesn't really wait for images. It sleeps for a fixed time and then checks a condition that is always true, so screenshots can be taken before the headline and banner images appear. The wait should end only when those images are actually shown.

Right now `waitFor` calls `idle()` on the main looper on each pass. That runs only tasks that are already due. The looper's clock never moves forward. Volley delivers images through a delayed post on the main thread, so that post stays in the queue however long we wait in real time. That is probably why the caller in AppHost ended up with `Thread.sleep(1500)` followed by a `waitFor` whose condition is `() -> true`. That pair never checks that anything arrived.

I'll switch to `idleFor(Duration.ofMillis(20))` so the scheduler clock moves forward on every pass, and delayed posts run as their time comes. The 20000 ms wall-clock deadline stays as it is. The real fix is in the caller. It should drop the sleep and wait until both `iv_headline_thumbnail` and `iv_banner` have a non-null drawable. A test should pin down that this condition becomes true within the deadline. The `Duration` import needs a look too.